The feed holder class is named plain `AdHolder`. It loads a feed slot as an express ad rendered into a container. The generic name gives no hint of what it holds, and it sits awkwardly next to `DrawAdHolder`. It should carry a name that says it is the express feed holder, so that the tools, the render callback's `kind` contract and the tests are clear about which holder is meant.

Today `AdHolder` is a `BaseMediationLoader` that implements `TTAdNative.FeedAdListener`, and its `adType` is "express". `ExpressRenderCallback` picks a cast from `kind`: 0 means `DrawAdHolder`, and any other value means `AdHolder`. If the holder does not match `kind`, the first callback throws `ClassCastException`. A name that says "express" makes that pairing easier to read. I am choosing a rename over a comment or an alias because no behaviour changes. The field names `listener`, `adType` and `ad` stay as they are, so the callers only need their type references updated.

The callback needs its javadoc and the local variables in the click, show and render-fail branches renamed to match. Other references probably exist elsewhere and still need a look. The test that checks a draw or feed ad fills its container with no listener has to build the renamed holder. That test should keep pinning down the behaviour: each holder shown with a null listener still fills its `FrameLayout` after the main looper idles.